In RealNameDialog the close button field is named mCloseTv, which reads as a TextView even though it holds an ImageView. Naming like this misleads readers of the SDK's dialog code. The field should be named for what it actually is, with no change in behaviour.

Right now RealNameDialog declares the close control as an ImageView, binds it to the "close_img" id, and attaches the click listener that handles the force-exit confirmation. Its field name, mCloseTv, follows the Tv suffix used for TextViews such as mErrorMsg's kind of view. That is simply wrong here and invites someone to cast it or treat it as text. I'm renaming it to mCloseIv, matching the type and the layout id. I'm keeping the field rather than turning it into a local inside the binding method. The listener is attached in a separate method, so it still has to live on the instance.

The field is private, so the only references are the declaration, the findViewById assignment and the setOnClickListener call. Those three change together, and nothing outside the class should break. This belongs with a broader naming cleanup. Elsewhere, parameters with an m prefix become plain names, like mActivity to activity in showTipDialog. An AlertDialog.Builder named dialog becomes builder, which also stops it sharing a name with the listener's dialog parameter. There's no behaviour change to test. A compile and a quick check that the close icon still triggers the force-exit confirmation is enough.